GameCanvas carries a fair amount of clutter that makes it harder to read and maintain. Several locals are declared and never used: an empty string in drawTextPage, loading-text strings in two drawing paths, unused coordinates and widths, and a leftover `number2` in the number-drawing helpers. Other names are unclear, such as `sam`, `absNum`, `pieces`, `blocks` and `i1` in the number and save/load code. I want these cleaned up so the code says what it does. Drawing output, save-file format and load/save behaviour must stay exactly as they are, because existing saves have to keep loading.

Right now several methods declare locals that do nothing. drawTextPage starts with `String s = ""` and never uses it. The phase 2 branch and the screenState 0 branch each build a loading string ("载入中.....") that is never drawn. drawHandTwoPlayer sets up `x` and `y` that the loop ignores. The screenState 21 branch declares `strWidth` and `coinsStr` and never reads either. drawBigNumber and drawNumber declare `number2` without ever assigning it. None of these touch behaviour, so deleting them is purely a readability gain, and it also quiets compiler warnings.

The naming problem is worst in the digit loops and the record-store code. In drawBigNumber and drawNumber, `sam` is the position of the current digit, used to step x by 9 or 6 pixels. `absNum` is the digit itself, not an absolute value. That name is misleading, because drawNumber handles the minus sign separately. I'll rename them `digitIndex` and `digit`. In loadRecords, `blocks` is a RecordEnumeration and `pieces` is the DataInputStream. In saveRecords, `blocks` is instead the ByteArrayOutputStream and `pieces` the DataOutputStream. So the same names mean different kinds of object in the two methods, which is the most confusing part. I'll use `records` for the enumeration in both methods, `recordId` for the id, and `data`, `byteInput`/`input` and `byteOutput`/`output` for the buffer and streams.

I'm also swapping `new String(number1+"").length()` for `(number1+"").length()`. The concatenation already yields a String, so the extra copy is pointless. The length, and therefore the digit count including any '-' sign, comes out identical.

I'm deliberately not rewriting the digit-extraction loops. It's tempting to replace the repeated multiply-by-ten with something like String.valueOf plus charAt, or to share one helper between the two methods. But the two differ in image, glyph size and sign handling, and the task is a pure cleanup. Keeping the arithmetic intact makes it easy to confirm that the pixel output is unchanged. The same applies to the alignment switch and the clamping in drawTextPage: I leave them alone.

The record code needs the most care. The sequence of readInt/readUTF calls in loadRecords has to keep mirroring the writeInt/writeUTF sequence in saveRecords. Per slot, that is coins, avatar, rank, name, 3 stats and 11 bankrolls, followed by the trailing savedText. Only the receiver names change; the calls, their order and the store name "xxxxsave" stay put. The finally blocks must refer to the renamed `records` so the enumeration is still destroyed and the store closed. I also need to check that no renamed variable clashes with another in scope. `records` and `input`/`output` are local to their methods, and `digit` sits inside the loop body. Nothing outside this file should depend on these locals.

To verify, a save/load round trip should restore every slot's coins, avatar, rank, name, stats and bankrolls, plus savedText, exactly as before. A save file written before the change should still load. For drawing, drawBigNumber and drawNumber should produce the same glyph positions for a few values, such as 0, 305 and a negative number in drawNumber, under all three alignments.